The startup update check does not work properly. It compares version strings as plain text, so a newer release such as 10.1 counts as older than 9.1 and is never offered. It also offers every newer release even when the user's licence does not cover it, and the installer then runs without the settings moving over to the new major version. The check should recognise newer releases correctly. When the licence does not cover a release, it should say so and not offer the install. Before an offered install runs, it should bring the settings across.

Today the static factory loads the feed's properties inside a try that only catches IOException. After that block it reads "version" and rejects it when `version.compareTo(AppInfo2.getInstance().getVersionString()) <= 0`. That is a lexicographic comparison of strings, so "10.1" sorts before "9.1" and a two-digit major release is treated as not newer. If the version passes, it builds the builder with the version and the "url" property, falling back to the feed URL. `show()` then always opens an `UpdateDialog` with the version in the title and hands it the download URL. Nothing asks whether the licence covers the release, and nothing prepares the settings before the updater takes over.

For the comparison I will use `CheckForUpdatesAction.compareVersions`, which the manual Help > Check for Updates path probably already relies on. That keeps both paths in agreement. For licence coverage, the feed may now carry a "date" in yyyy-MM-dd form and an optional "token". The upgrader already knows the licence, so I leave the decision to it through `isDateAccepted`. I do not reason about licences in this class. If there is no date, the release counts as covered, so older feeds behave as before. The token defaults to the empty string.

I move the whole parse-and-decide step inside the try so that a malformed date, which raises ParseException from `SimpleDateFormat`, is handled the same way as a network failure: it logs a warning under "norterex.update" and returns null. I prefer that to offering an install on a date I could not read. Coverage is worked out once, when the builder is created, and kept in a final `covered` field, so `show()` needs no more I/O. When the release is not covered, `show()` shows a message through `Dialogs.showMessage` saying the version is available but the licence does not cover it, and returns false. Otherwise it opens the dialog as before.

Taking the settings over has to happen after the package is downloaded and before the updater starts. The updated `UpdateDialog` offers a before-install hook for this, so I pass it a call to `upgrader.upgrade` with the current version, the new major version (the part of the version string before the first dot), 0 and a silent status sink. I pass the call to the dialog instead of running it in `show()`, so that cancelling the dialog leaves the settings untouched. The class comment should describe the new optional properties and the upgrader's role.

Tests against a local feed server should pin these cases. A feed with version 10.1 against an application at 9.1 must be offered. An equal or older version yields no model. A missing date means the release is covered. An unparseable date yields null, not an exception. A release the upgrader does not accept produces the "not covered" message and `show()` returns false. The before-install step should run only after the user confirms the dialog.